The restart lambda in ComposableContent re-invokes two composables with the wrong types. Kind 0 expects a LoadProjectsAction and calls CanvasText.Render. Kind 3 casts to ApprovalState and Function1 before calling DateRangeUiKt.ApproveContent. Those targets no longer match the calendar day sheet and the approve screen, so recomposing them fails. Both kinds should call the current composables with their real argument types, so that recomposition works again.

Today kind 0 of ComposableContent stores a LoadProjectsAction and a retry Function0. On invoke it calls CanvasText.Render with ModifierCompanion.INSTANCE as the modifier. Kind 3 casts first to ApprovalState and second to Function1 for DateRangeUiKt.ApproveContent. The composable these restart lambdas stand for is really the calendar day sheet, which takes a CalendarSheetState, a Function0, a ui.ModifierChain, the composer and flags. DialogContent's sibling restart lambda also targets calendarDaySheet with those types, so I'm making both agree. ApproveContent takes a state.ApproveUiState and a gc.b_2 callback, so the old casts are wrong at runtime.

I'll change the kind-0 constructor to take CalendarSheetState and point the call at CanvasText.calendarDaySheet. Changing the target call alone is not enough: the stored field would still hold the wrong type. The modifier stays the empty companion. I cast it to ui.ModifierChain, and I still need to check that ModifierCompanion actually is one; otherwise the cast throws. The kind-3 casts change to the new types, and the ApprovalState import goes away as unused. Any callers building kind 0 with the old action type must be updated too. A test should recompose kind 0 and kind 3 and check that each reaches its composable without a ClassCastException.